The delete-profile dialog builds its styled message text with raw numbers. The bold style is passed as 1 and every span flag is passed as 33. The dialog works, but a reader cannot tell from these numbers what style or span behavior is meant. They are easy to get wrong when someone edits the resume-profile or support-link text. I want these call sites to state their intent in readable form. The dialog must look and behave exactly as it does now: same bold text, same link color, same typeface and same clickable links.

In `DeleteProfileDialog`, two branches build a `SpannableString` called `stringWithSpansApplied`. The first branch sets a bold span on `boldText`, then a color span, a clickable `resumeProfileSpan` and a `linkTypeface` span on `linkText`. The second branch sets `linkColorSpan`, `linkTypeface` and `supportLinkSpan` on its `linkText`. Every `setSpan` call passes the flag as the literal 33, and the bold span is built as `StyleSpan(1)`. These are the numeric values of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`. Nothing is broken. The magic numbers just hide the intent, and a typo such as 34 or 2 would quietly change how spans grow at their edges or which style is applied.

The fix is to use the named framework constants. I import `android.graphics.Typeface` and `android.text.Spanned`, pass `Typeface.BOLD` to `StyleSpan`, and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` everywhere 33 appears now. I could add a small helper that sets several spans over one range, since the comments already note that the color, clickable and typeface spans share the link range. That would mean a larger restructure, though, and I want this to stay a behavior-neutral readability change. The index math is untouched, including `indexOf` and the `start + length` ends. So is the call to `tvText.setText` and the `LinkMovementMethod` setup. One thing remains as it is: if `indexOf` returns -1 because translated text lacks the substring, `setSpan` would still fail the same way as before. This change does not address that.

No other code needs to change, because the constant values are identical. A test should check that the text in the first branch carries a bold `StyleSpan` over `boldText`, and that in both branches the color, typeface and clickable spans cover exactly the link range. Every span should report the exclusive-exclusive flag, so any later edit that changes a flag or style gets caught.